HistoryFrag overrides defaultViewModelCreationExtras with a getter that only returns the superclass value, and imports CreationExtras just for that. This adds noise and suggests custom ViewModel wiring that doesn't exist. Remove it so the fragment reads clearly and behaves exactly as before.

HistoryFrag overrides defaultViewModelCreationExtras, but the getter just returns super.defaultViewModelCreationExtras. So the fragment hands ViewModel creation exactly the extras it would get without the override. The CreationExtras import is there only for this property. Nothing else in the fragment seems to use it. The historyViewModel calls, like fetchAll in onRegisterForActivityResult, don't depend on it. Deleting the override and the import changes no behaviour. It also stops a reader from looking for custom extras that aren't there.

I could put real extras there instead, but nothing asks for any, so deleting is the honest fix. This is a cleanup in the same spirit as swapping the reflective inflate lookup in OutputsAdapter for a direct OutputItemsBinding.inflate call. I still need to check that AiBaseFragment doesn't declare the property abstract, so the class compiles without the override. A test only needs to confirm that historyViewModel still resolves and fetchAll still runs after an activity result.